The visitor that decides where to offer "run test" code actions takes a value called an offset, yet compares it directly to a node's line number. The name invites off-by-one mistakes and misleads readers. The parameter should clearly say it is a line number.

Inside Visitor, shouldApplyCodeAction returns true when the node's location is real and node.getLoc().getLine() equals the stored field. That field is named lineNumberOffset. An "offset" usually means a zero-based position or a difference. Here the value is compared with equality to the line an AST node reports, so it has to be in the same numbering as getLine(). The name gives the wrong idea, and someone building a Visitor could easily pass a zero-based editor position without converting it. I am renaming the field and the constructor parameter to lineNumber. The behaviour of the comparison stays the same.

I prefer a rename to adding a conversion inside the visitor. Converting there would hide the numbering mismatch rather than make it explicit at the call site. Every place that constructs Visitor still needs a look, probably only within this provider, to confirm it already passes the converted line number. A test should check that an action appears only for nodes whose real location line equals the given line, and not for the line next to it.